The script-driven app runner has no way to fling a finger across the screen or to answer the system permission dialog. Scripts therefore cannot test carousels, pagers or pull gestures, or get past a screen that asks for a permission. Both steps should be available as script commands.

Today the command dispatch in Start covers tap, type, scroll, back and home and a few more, each handing its argument to an AppDriver method. For a drag there is only scroll-until-text, and nothing answers a permission request. The driver side now gains swipe and allow. Here I add two commands: "swipe", which takes four numbers in screenshot pixels like "tap X Y", and "allow", which takes no argument. I also add both to the usage comment so script writers can find them.

For swipe I split the argument on spaces, drop empty pieces so doubled spaces don't break it, convert each to a float, and destructure the first four. If there are fewer than four numbers or a token is not a number, it throws, which is acceptable for a bad script line. Any extra numbers are ignored. A test should run a swipe over a pager and check that the page changes. A second test should check that allow fails clearly when the app asked for no permission.